The shared verify token that every authenticated API call reads from the app object is named with stray capitalisation (verIfyToken). This makes the name hard to find or type and inconsistent with token. Every call site should read it under the correctly cased name.

Right now every authenticated request passes two values to the iceApi methods: MiniApp.token and MiniApp.verIfyToken. In this activity that covers the answer report fetch and the collect and uncollect calls. The odd capital I looks like a typo. It is easy to mistype, and it breaks searches for "verifyToken". I want one consistent spelling, verifyToken, everywhere.

I could add an alias that keeps the old name alongside the new one. That would leave two spellings around for no gain, so I'd rather rename the property where it is declared in MiniApp and update every reader in the same change. That means this activity, the fragments, the adapter and the other activities that call iceApi or getIceApi. The values passed and the request order stay as they are. A leftover reference to the old name will not compile, so the build itself is the main check. After that, a quick search for "verIfyToken" across the project should come up empty, and a case-insensitive search also catches any Java callers that use the getVerIfyToken getter.